The static fields and the parameters of `initialize` in the `Screen` enum have misleading names. The `GameController` is stored as `resourceLoader`, and the `PausableEngine` is stored as `resourceManager`. The `org.andengine.b.a.a_2` value is stored as `engine`, and the initialize parameters shuffle these names again (for example `archivedEngine`). Anyone reading the screen-loading path will misread what is passed where. I want every field and parameter named after what it actually holds, with no change in behaviour. The collaborators that receive these values (the dialog scene's load methods and the load tasks) should follow the same naming.

Right now `Screen` stores five statics. The `GameController` sits in `resourceLoader`. An `org.andengine.b.a.a_2` sits in `engine`. The `PausableEngine` sits in `resourceManager`. The `MainActivity` and the scene are the other two. `initialize` makes this worse: its `a_2` parameter is also called `engine`, its `GameController` parameter is called `resourceManager`, and its `PausableEngine` is `archivedEngine`. So the same word points to different objects depending on scope. In `loadScreen`, `initialize(activity, resourceLoader, resourceManager, resourceLoader.getDatabase())` reads like two resource helpers, when it really passes the controller and the engine.

I'll rename by role. The `a_2` becomes `camera`, the `GameController` becomes `gameController`, and the `PausableEngine` becomes `engine`, both in the statics and in `initialize`'s parameters. Then I update the call sites in `loadScreen` and in the `startLoadScreen` call. The hard part is the ordering: `engine` changes meaning, so I have to check every use of `Screen.engine`. The `engine` field is private, so the main worry is code inside this file. `resourceManager` is public, so other code that reads `Screen.resourceManager` will fail to compile until it is updated, and I need to search for it. The old public name is wanted nowhere, so I won't keep an alias.

`GameScene.startLoadScreen`, `startLoadGame`, `LoadScreenTask` and `ResumeLevelTask` take the engine under the name `scene`, so I'll rename those to `engine` too. No test should see any difference. The check that matters is that `loadScreen` still passes the same controller, engine and database, and that the project compiles.